On the trusted advisor screen, pressing back does not behave like back on other screens: it does not send the usual back-pressed navigation event. Back on this modal should go through the standard navigation flow so the user leaves it the way they expect.

TrustedAdvisorViewModel extends NavigationViewModel and exposes answerNo, which logs a modal close through analyticsEvents and marks the chat intro as seen through chatRepository. It does not override navigateBack, so a back press falls through to whatever the base class does. That default probably doesn't fit this modal. The NavigationCommand class from lib_navigation, which has a BackPressed command, isn't imported here yet.

I will override navigateBack to call emitCommand(NavigationCommand.BackPressed). That keeps routing in the base class's command stream instead of having the view model reach into the navigator directly. I am deliberately not reusing answerNo for back. Back should only navigate, with no analytics close event and no change to the intro-seen state. Whether that split is right for the product still needs a look. A test should check that navigateBack emits exactly BackPressed, and that it neither calls markChatIntroSeen nor logs logModalClose.